Opening a shared link to a vertical video (for example a /v/<id>/ link carrying an orientation=vertical query parameter) does not end in the stories player playing that video's stream. Users who tap such a link from outside the app should go through the normal startup path and land in the vertical stories player, with the first page playing the video's DASH stream. This matters because shared vertical clips are a common entry point. Without it the link is either wasted or plays the wrong thing. The flow needs to work end to end and be covered by an instrumented test.

The existing video player tests already cover the live, VOD and stories players when they are launched from inside the app. In the stories case, the test looks up the fragment tagged "f0", waits until its PlayerView has a current media item, and compares that item's URI with the item's video field. None of this covers arriving through an external link. The flow I expect is that DeeplinkActivity receives the ACTION_VIEW intent, hands off to SplashActivity, then MainActivity, and MainActivity should then open StoriesPlayerActivity. The link data probably gets lost somewhere in that chain, or the vertical orientation parameter is ignored when deciding which player to open. I still need to check how the deeplink is parsed and passed on through splash and main.

I want to carry the link through the normal startup route rather than jump from the deeplink activity straight to the stories player. Splash and main do first-run and app setup, so skipping them would break other things. That means the routing code in the deeplink, splash and main activities probably needs changes, and the stories player has to accept a single item id and resolve its stream. For a vertical video that stream should be the .mpd URL, not some other field. There are edge cases. A link without the orientation parameter should keep going to the regular VOD path. The trailing slash before the query string also has to parse.

The test first calls Steps.pastFirstRun so onboarding doesn't get in the way. It then follows each started activity in order. Finally it waits until the first page's player reaches STATE_READY or STATE_ENDED and asserts the media item URI is exactly the expected DASH URL for id 17100001. The player lookup is written as a lambda with null-safe calls because the fragment may not exist yet when polling starts.